The fields in ValueRange in app.crypto.cipher have names that don't match what they hold. The field called `start` stores the step, and `begin` stores the first value. Only a comment and the getters make up for this. Anyone reading or changing the class can easily mix them up. The stored fields should be named for their roles, and the public behaviour should stay the same.

Right now the constructor puts `valueRangeBegin` into `begin` and `step2` into `start`. Then `getStart()` returns `begin` and `getStep()` returns `start`. The result is correct, but only because the getters cross the names back, and a comment has to warn readers about it. The trap is clear: any code in the class that reads `start` directly gets the step, not the first value. I still need to check `containsValue` and any other members further down for direct field use. If they use the fields, they have to be updated to match the new names, or their meaning will quietly change.

I'm renaming the fields to `step`, `start` and `end`, assigning each from the matching constructor parameter, and making each getter return the field of the same name. The comment then has no purpose and goes. The other option, keeping the fields as they are and adding more comments, would leave the trap in place. The constructor signature and the getter names stay the same, so callers are not affected. A test should build a range with distinct begin, end and step values and check that `getStart`, `getEnd` and `getStep` each return the right one, along with a `containsValue` case.